The multi-type card adapter does its argument null checks and its "is this the same list?" test through a helper class whose name, bh.i_2, and one-letter methods (e, d, a) say nothing about what they do. Sibling adapters and helpers rely on a different unclearly named class for the same checks. Anyone reading or debugging the adapter has to look up what each call means. The adapter, and the related classes, should use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must stay the same: same null handling and same early return on an equal list.

Today every public entry point of MultiTypeAdapter begins with a call like i_2.e(holder, "holder"): onBindViewHolder in both forms, onCreateViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView and submitList. onCreateViewHolder also calls i_2.d on the inflated view. submitList bumps asyncDiffHelper.version and then returns early when i_2.a(asyncDiffHelper.list, list) holds. From the way they are used, e is a parameter null check, d is a null check on an expression's value, and a is a null-safe equality test. The names hide all of that. BaseAdapter2, NestedScrollHelper and ClickHandler do the same jobs through oh.h_2, so one idea is spread over two unclear names.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I am choosing the library class over a small local wrapper with clearer names. A wrapper would just add a third name for the same checks, and anyone who reads Kotlin-backed Java already knows the Intrinsics names. In this file I can import Intrinsics in place of bh.i_2. The other files call oh.h_2 with a full path, so I will write the full kotlin.jvm.internal.Intrinsics path there rather than reshuffle their imports.

The mapping has to be exact. Before I swap anything I still need to confirm that i_2.e/oh.h_2.e really throw on null the way checkNotNullParameter does, and that a treats two nulls as equal, like areEqual. If they differ, the change is no longer a pure rename. The d-versus-e split matters as well. The inflated view is an expression value, not a parameter, so it needs the expression-value check. The same goes for the view in ClickHandler, which uses oh.h_2.d. The ClickHandler messages such as "$it", "this$0" and "<anonymous parameter 0>" stay word for word. Order inside submitList also stays: version is incremented before the equality test, so an equal list still marks any in-flight diff as stale. I will not touch that. In onCreateViewHolder, itemBinder.getClass() still gives the NullPointerException when no binder is registered for the view type.

Beyond the files already listed, other classes probably call bh.i_2 or oh.h_2 too, so I will search the project for every caller. Once nothing references them, the old import can go. After the swap in this file, no bh.i_2 reference should be left, or it will not compile.

Tests should fix the behaviour, not the helper names. Passing null to submitList, onAttachedToRecyclerView, onDetachedFromRecyclerView or either onBindViewHolder should still fail at once. A submitList with a list equal to the current one should change nothing and still bump version. A different list should go on to the diff. Calling onCreateViewHolder with an unregistered view type should still throw NullPointerException. In BaseAdapter2, a list equal under areEqual should cause no update, just as before.